Several helpers in this utility class, getFireball, addBiomeSpecificBlock and getClosestPosInList, use local variable names that say nothing: d0 through d3, f, entitysmallfireball, sM, newPos, betw. Readers have to trace every expression to learn that a value is a squared distance, a spread, or the current best candidate. The existing comments even have to refer to "f" by name. I want these locals to carry descriptive names so the methods can be read at a glance. The outward behaviour, signatures and results must stay exactly as they are, because other code depends on them.

In getFireball, d0 holds the squared distance between thrower and target. f is half the square root of the distance (func_76133_a, then func_76129_c, times 0.5F) and serves as the spread for the Gaussian jitter. d1, d2 and d3 are the x, y and z offsets toward the target, and entitysmallfireball is whatever the FireballConstructor returns, which need not be a small fireball. In addBiomeSpecificBlock, sM is the per-biome state map. In getClosestPosInList, newPos is the best pair found so far and betw is the truncated distance to the current candidate. None of these names tells a reader what the value means.

I plan to rename them: distanceSq, spread, dx, dy, dz and fireball in getFireball; states in addBiomeSpecificBlock; closest and distance in getClosestPosInList. Other files in the same effort get the same treatment, such as the loop variable and cloud in EntityEffectBall1, the constructor parameter in EntityTickHandler and the loop indices in SchematicUtil, so the naming style stays consistent. The comment above the spread calculation mentions "f" twice, so I have to reword it to say "the spread". Otherwise it would point at a variable that no longer exists.

I considered a wider cleanup, for example collapsing the duplicated put-and-store branches in addBiomeSpecificBlock into one path, or avoiding the new Pair on every improvement in getClosestPosInList. I rejected it for this pass. Either change would alter structure and could subtly shift behaviour, such as when the map is re-put, while the goal here is readability with zero semantic change. The obscure field and method names like field_70165_t and func_70068_e belong to the external API and cannot be renamed from here, so they stay as they are.

Edge cases matter only in the sense of not disturbing them. getClosestPosInList still seeds from possible.get(0), so an empty list still fails as before. It still compares with strict less-than, so the earliest position still wins a tie. It still truncates distances to int. In getFireball the vertical offset dy still gets no jitter, the two nextGaussian calls still happen in the same order for x then z, and the fireball's y is still reset to half a block above the thrower's mid-height after construction. The expressions themselves stay character for character the same apart from the names.

Because these are all locals, nothing outside the methods changes. Callers see identical signatures, so no other code needs updating for this file. For EntityTickHandler, renaming the parameter to entity shadows the field, so the assignment must become this.entity = entity. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one spot where a rename can actually break something.

A test should pin down that behaviour is unchanged. For getClosestPosInList, it should check that the nearest position is returned and that a tie returns the first one. For addBiomeSpecificBlock, it should cover both the first insertion and a later insertion for the same biome and confirm both entries are present. For getFireball, it should use a seeded random and a stub constructor to capture the passed offsets, then confirm that dy is unjittered and that the fireball's y is set as described. For EntityTickHandler, it should assert getEntity returns the entity passed in.